When the app hits an uncaught exception, our custom handler logs it and writes it to the log file in external storage, but then the app neither crashes cleanly nor reports the crash normally. The process is left hanging. After logging, crashes should go on being handled the usual way so the app actually terminates.

In AppController's startup code we install a default uncaught exception handler that builds a message with the stack trace, logs it through Helpers.log at ERROR level, and appends it to prineto-app-logs.txt in the external files dir. It replaces whatever handler was there before and never delegates. The platform's default handler, and any crash reporter that registered earlier, is what normally shows the crash and kills the process. Swallowing the exception therefore leaves the app in a broken, frozen state.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler and keep it in a final local. At the end of our handler we forward the thread and throwable to it, with a null check in case nothing was installed. Forwarding chains to whatever was registered before us rather than only the system default. Killing the process ourselves would bypass that handler, so I'm not doing it. Forwarding has to come after the file write so the log entry survives. A test should throw on a thread and confirm that the log file gets the entry and that the previous handler runs once with the same thread and throwable.